Tapping a "RaceguessAndTeamInfo" link in the web views can open the match-guess screen with the wrong match id. Any later query parameters get carried along, and a link with no "id=" yields a chunk of the URL instead. The screen should receive only the link's actual "id" value.

In `CommonWebActvity` the match id comes from `url.substring(url.indexOf("id=") + 3)`. That takes everything after the first "id=", including any later parameters. If "id=" is missing, `indexOf` returns -1 and the URL from index 2 is passed as `key_match_id`. A plain string search can also hit "id=" inside another parameter's name. I'll parse the URL with `Uri.parse(url).getQueryParameter("id")` so only the value of the real "id" parameter is used.

When the parameter is absent, this now gives null rather than a URL fragment. `MatchGuessActivity` probably needs a check that it copes with a null `key_match_id`. The same substring copy exists in `OnlineGameWebViewAgent`, `FocusWebAgent`, `CommonLazyLoadWebFragment` and `GuessWebViewAgent`, and I'll change them all the same way. A test should cover "?id=42" giving "42", "?id=42&x=1" still giving "42", and a link with no id giving null.